The Robolectric test classes that run against the stub bank server all carry the same boilerplate. Each one starts and stops the server in its own setup and teardown, and each defines its own small helpers for the same jobs: logging in and walking the menu, answering the challenge screen, reading the last message or dialog text, reading a view's text, and building a canned server reply. Some tests reach into TransferTest for its static helpers. The copies are starting to drift apart. I want a single shared home for this plumbing so that each test reads as the behaviour it checks.

Right now TransferTest has its own BankServer field, started in @Before through AppTestSupport.startDevice() and stopped in @After. It also holds static helpers that other classes borrow. CardSettlementTest calls TransferTest.restartWithout to drop a stub data row and TransferTest.resultText to wait out progress messages. ChallengeTest, CardSettlementTest and ProfileTest each repeat the same setUp and tearDown, and each has its own copy of a text-reading helper, while ChallengeTest and ProfileTest also have a message-dialog waiter and ChallengeTest an answer routine. One test class should not act as the utility library for the others.

My plan is to put server lifecycle in a base class, BankServerTest. It owns the server field and the start and stop calls, and it gets an instance method restartWithout(row) that sets the field itself. That fixes a fragile pattern: callers currently write server = restartWithout(server, ...), and forgetting the assignment would leave teardown stopping a server that is already stopped. The row-filtering logic moves over unchanged. It still reads stubs/server/bank-data.txt, drops lines that start with the given text, and restarts on AppTestSupport.PORT.

The stateless helpers go into AppTestSupport next to login, tapMenu, next and waitUntil. These are open(activityClass, menu path...), which replaces the login, tap, tap, next sequence; answer(challenge, question, captcha); messageDialog(); message(dialog); text(screen, id); lastMessage(), which replaces shown(); and reply(text). I prefer static helpers in the support class over more methods on the base class because they don't need the server, and ChallengeTest already uses static imports.

The hard part is resultText. It polled dialogText() until the text was no longer one of the listed progress strings, and each caller had to know which Messages indices counted as progress: 0 and 39 for transfers, 38 for the refusal case, 0, 86 and 88 for card settlement. I'd rather not carry that knowledge into every test. Instead, AppTestSupport.dialogText() should itself wait for a non-progress message dialog, the same way ChallengeTest's messageDialog waits for an AlertDialog that is not a ProgressDialog and is showing. I need to check that dialogText really does this before I drop the explicit progress lists. If it returns the first AlertDialog text it finds, the transfer and settlement assertions could race. I also need to check that answer() leaves the captcha field empty when I pass "", which matches what the transfer test did by never touching captchaAnswer.

The test bodies keep their meaning. The own-account transfer still answers "falcon" and expects message 40 plus the two balances. The third-party transfer still restarts without the confirmtrans row. The validation loop still checks messages 46, 47, 45 and the cases table. openForm keeps its wait for transferLayout to become visible. Once this is done, TransferTest no longer needs the Files, Path, List, Collectors, JSONObject, JUnit lifecycle, BankServer and R imports. The other test classes change the same way, and a few further ones I haven't listed probably need it too.

No new behaviour is under test, so the proof is that every moved test still passes and that nothing references TransferTest.shown, resultText or restartWithout anymore. The closest attention goes to the assertions that used to filter progress messages and now rely on dialogText. The server balances checked after confirmation also make sure the result came from the finished request and not from an earlier dialog.